In the news course list item, the struck-through original price loses its normal text rendering. Applying the strike-through wipes out every other paint flag, such as anti-aliasing, so that price can look jagged or different from the other prices. The strike-through should be added without losing the existing look.

Right now bind sets the strike-through with price2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are cleared. Anti-aliasing is the likely one, and possibly subpixel or dither flags too. Only strike-through is left. The comment above the call says so, and it is the behaviour I want to end. The fix is to OR the strike-through bit into the paint's current flags and write that back. Combining it with getFlags() is the simplest approach and fits the existing call. I considered a plain setFlags with a hand-picked list, but that would hard-code which flags matter.

This also handles recycled holders. bind runs again on the same view, and OR-ing a bit that is already set changes nothing, so repeated binds are harmless. The comment needs rewording to match. A test should check that, after bind, price2's paint keeps its original flags, anti-aliasing included, and also has strike-through.